Pressing the right soft key during a match opens the pause menu on key press. The release of that same key then reaches the newly opened menu and acts on it. The pause menu should open cleanly, with the soft key's release not leaking into it.

Right now handleEvent checks the action for bit 0x10000000 and calls openMenu(MENU_PAUSE, 16, {17, 18}) on the press. The release of the key arrives afterwards through handleEventUp. By then the menu is probably the layer receiving events, so it gets a stray key-up that it may treat as a selection or a dismissal. I'll keep the press path consuming the soft key and returning true, so it still doesn't fall through to the player controls. The menu opening moves into handleEventUp instead. That way the release that triggers it is the last event of that keystroke, and the menu never sees it.

The up handler needs the same started and !over guard that handleEvent has. Without it, a stray release before kickoff or after the final whistle would open the pause menu. It still clears the held bits first. A test using the new press-then-release helper with the right soft key should pin two things down: the pause menu becomes the top layer after the full keystroke, and it is still open, not already acted on.